The custom toolbar title on the attend-club detail screen is drawn far too large, and the same oversized title appears on the survey launcher and attend-club container screens. The title should render at the size defined by sizeTitleToolbar on every device density.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), which returns a pixel value already scaled for the screen density. That value goes into the one-argument setTextSize, which treats its input as sp. So the size is scaled a second time, and the text grows with density. On a 3x screen it is roughly three times the intended size.

I could switch to a unitless number or read the raw value another way. The smallest correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs the android.util.TypedValue import. getDimension returns a float, which is fine, and the font setup and uppercase text stay as they are. The same pattern exists in SurveyLauncherActivity and ContainerAttendClubActivity, so I'll fix all three together. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a high-density device.